Jobs scheduled through JobScheduler2 fire at the wrong time. Only the first one goes off about ten seconds after being scheduled. Every later job is given a moment that is already in the past, so it fires immediately instead of after the intended short delay.

JobScheduler2 builds a PendingIntent for the service and hands it to alarmManager.set with RTC_WAKEUP. The trigger time it uses is a private static final field, set to System.currentTimeMillis() plus 10 * 1000, and that value is computed only once, when the class is loaded. Its own comment even calls it fixed. Any job scheduled more than ten seconds after class load therefore asks for a wall-clock time that has already passed, and the alarm fires right away.

The fix is to compute the trigger time on each scheduling call, as now plus ten seconds. I'm dropping the static field rather than turning it into an instance field, because an instance field would still freeze the time at construction and leave the same bug. The flags and PendingIntent handling stay as they are. A test should schedule two jobs some time apart and check that each alarm's trigger time is about ten seconds after its own call.